The notice strip in the fresh header misbehaves when the resource data has gaps. If any entry after the first is null, building the notice texts crashes. When some entries have no text, tapping a notice opens the resource at the same raw position in the list, not the one whose text was tapped. The row also seems to stay hidden after a refresh that brings back valid notices. Notices should skip empty or null entries, show whenever the first entry has text, and open the resource that belongs to the tapped text.

When `position` is set and `resourceInfos[0]` is non-null with a non-empty description, the header loops over every `resourceInfos[i]` and calls `getResourceDesc()` on it with no null check. The comment says so outright. A null hole later in the array therefore throws. I add a null check to the condition inside the loop so those entries are skipped, and I update the comment to match. The same branch never sets `noticeLL` visible. The other path probably hides it, so once hidden it stays hidden when later data qualifies. I set it `VISIBLE` at the top of the branch. I still need to check where it gets hidden, to confirm the two paths stay symmetric.

In the adapter's click handler, `position` indexes `banner.newfreshResourceInfos` directly. The adapter's text list is probably filtered to entries that are non-null and have non-empty `textcontent`. If so, the row position and the resource index drift apart whenever an entry is skipped, and a tap opens the wrong resource. The tap can also run past the end or land on a null entry. I could rebuild the list so nothing is ever skipped, but empty rows are not wanted. Keeping a parallel index list is another option, but it adds state that has to stay in sync. Instead I add a small helper. It walks `newfreshResourceInfos` with the same filter and returns the raw index of the n-th qualifying entry, or -1. The click then opens the link only when that index is non-negative. I should confirm that this filter is the same one used to build the list.

Tests should cover three cases. First, a `resourceInfos` array with a null after the first entry, which must not crash and must drop the null from the notices. Second, a banner whose list mixes empty-text or null entries with texted ones, where tapping the k-th visible row must link to the matching resource. Third, a row that was hidden earlier and must become visible again when valid data arrives.